Progress reporting in the upload body reads the byte count through an opaque single-letter accessor, countingOut.a(). The name says nothing about what it returns, so the code is hard to read and check. It should call the counting stream's descriptively named count accessor instead.

Today copyData wraps the output in a CountingOutputStream. It schedules a TimerTask that calls progressListener.updateProgress(countingOut.a()) right away and then every 50 ms, on the timer's own thread. The value is plainly the number of bytes written so far, but the name a() hides that, and the comment above the timer repeats the cryptic name. MailService has the same pattern in its own copyData, and also calls IOUtils.a for copying and closing. So this is a project-wide rename toward readable accessor names, not a fix local to this file.

I'll switch the call to getCount() and update the comment to match. Behaviour should not change: same stream, same schedule, same listener thread. The CountingOutputStream in use has to actually expose getCount(), and that still needs a look. Every other caller of the old names needs the same update so the build stays consistent. A test should check that updateProgress receives the byte count written through the wrapper.